The effect picker pages in AudioEffectDialog inflate their layout once but then look their views up again from scratch on every bind to attach the effect grid. Each page should keep hold of what it inflated and reuse it, so binding stays cheap and typed. The whole dialog flow, from picking an effect to getting a new rendered file back, should also be covered by a test.

Today the ViewPager adapter inside the builder inflates VbaFragmentEffectBinding in onCreateViewHolder, sets match-parent layout params and a four-column GridLayoutManager on its recycler, and then throws that binding away by wrapping the root in an anonymous RecyclerView.ViewHolder. onBindViewHolder then calls VbaFragmentEffectBinding.bind(holder.itemView) just to reach the recycler and set adapters.get(position). That repeats the view lookups on every bind and leaves the holder untyped. I'll add a small private static ViewHolder subclass that takes the binding, passes its root to super and keeps the binding in a final field. The adapter becomes typed on it, and binding simply sets the adapter on the stored recycler. Making it static avoids holding a reference to the dialog. The layout params, grid setup and per-position adapter list stay exactly as they are, so what each page shows should not change.

A test should drive the real flow under Robolectric. It should build the dialog through the Builder, set a listener and a generated WAV path, and show it. Then it finds the recycler, measures and lays it out at a fixed width, clicks the second effect and presses ok. It should wait on the main looper until the listener fires from the ok view, check that the result is a different, non-trivial file, and check that the dialog has closed.